Beacon scanning stops when the user turns Bluetooth off, and it does not come back when Bluetooth is turned on again. Proximity features then stay silent until the app restarts. Scanning should resume on its own as soon as the adapter is enabled again.

Today BeaconClient keeps the BluetoothAdapter it receives in its constructor and has an UpdateManager for its own observers. Nothing in it reacts to the adapter's on/off state, so a scan that dies with Bluetooth is never restarted. The project already has BluetoothStateReceiver with a BluetoothAdapterState singleton that exposes an UpdateManager. I will subscribe an Observer to it and have it call startScan() on update. That reuses the existing observer mechanism instead of registering a second broadcast receiver in each client. Doing the subscription in the constructor means every subclass gets it without extra work.

There are open points to check. The comment assumes the state manager notifies only when Bluetooth turns on. If it also notifies on "off", startScan() would run against a disabled adapter, so I need to confirm which transitions trigger an update. The singleton holds a strong reference to each client and nothing unsubscribes it. That is probably fine if clients live as long as the app, but it leaks any client that is created more than once. startScan() should also tolerate being called while a scan is already running. A test should toggle the adapter state and check that startScan() runs again after Bluetooth comes back on.